When the first-time price book sync fails to save items to the local database, the failure is often not reported and the routine carries on as if everything succeeded. The save should finish before the routine moves on, so that a storage failure is reliably reported back to the caller.

Right now GetPriceBookDetailFirstTimeContinuation writes each page of priceBookItems with executeTransactionAsync. It closes mRealm in the success callback and, in the error callback, closes it and sets success to false. The call returns at once, so the paging code moves on to computing count and probably decides about the next page, and possibly finishes and reports its result, before the write has completed. Any failure then flips success after it has been read, or goes unnoticed. The callbacks also probably need a looper thread, which a suspend function cannot count on.

I'll switch to a blocking executeTransaction inside try/catch. Any exception sets success to false, and finally closes mRealm whatever happens. I'm not adding withContext or a suspending wrapper around the async API. That would be more plumbing than a synchronous write inside an already-suspending routine needs, but the dispatcher running this function still needs a look so this blocking write doesn't end up on the main thread. A null priceBookItems still inserts an empty list. A test should make insertOrUpdate throw and check that success ends up false and that the Realm is closed on both the success and failure paths.